The address selection dialog marks its Activity parameter with a nullness annotation from a local package, `annotations.NonNullParam`. Other dialogs and adapters use similar one-off annotations. The dialog should use the standard AndroidX nullness annotation, so tooling and lint read the contract consistently across the codebase.

Today `AddressSelectDialog` imports `annotations.NonNullParam` and uses it on the `activity` constructor parameter. The project has several such home-grown annotations: `annotations.NonNullParam`, `annotation2.NonNullParam`, `annotation2.j0_2`, `annotation.NullableParam`. Their meaning is unclear at a glance, and lint and IDE nullness checks probably don't recognise them. The AndroidX `NonNull` annotation is the one those tools understand. Other files in the same sweep already move to it, for example `AddressEditDialog`, `StockHintDialog` and `OrderNoPayPagerAdapter`. So this file should follow suit rather than get its own wrapper or keep the local annotation.

The change only swaps the import and the annotation on the parameter. The constructor signature, the `super(activity, R.style.BottomDialog_keyBord)` call and the rest of the dialog stay untouched. I still need to check that `androidx.annotation` is a dependency of this module. I also need to check whether anything else still uses `annotations.NonNullParam` before that package can go. A compile of the module is the meaningful check here; behaviour at runtime shouldn't differ.